The question-banner item body that emits a 12-unit spacer is written against unclear single-letter helpers: an interface named q_2, a spacer call g1_2.a, and a unit helper h_2.l. This makes the code hard to read and out of step with the other lazy-list item bodies being cleaned up alongside it. It should use the standard three-argument function interface and the named Compose Spacer and dp calls, with the rendered output unchanged.

Today QuestionNumberBannerLambda1 extends s_2 and implements q_2. Its body emits one spacer by calling g1_2.a on a modifier built from androidx.compose.foundation.layout.e_2.v, Modifier.Companion and h_2.l(12). It passes 6 as the changed flags, because the modifier is built only from constants. The composer tracing calls already use readable names such as isTraceInProgress and traceEventEnd, so the cryptic names left to replace here are the interface, the spacer call and the dp helper. I will implement kotlin.jvm.functions.Function3, which fits the existing super(3) arity, and call SpacerKt.Spacer. I will build the 12 with LayoutValues.dp, the shared helper that the sibling item bodies use.

I am keeping the change small on purpose. The modifier helper e_2.v stays, along with the changed flag 6 and the Modifier.Companion base. I am not copying the LayoutValues.width/height rewrite from the sibling files, because I have not confirmed which dimension e_2.v sets. The g0.e_2 import stays for now; the receiver type probably still uses it, while the siblings moved to LazyItemScope. That needs a look, and so does whether the relocated g1_2 import is still used at all. A test should show that the body still emits exactly one 12-unit spacer. It should also check that calling through the generic Function3 invoke returns Unit.